The PDF417 barcode code in AppUtils zeroes a new bit matrix by writing straight into its internal bits array. ZXing's BitMatrix does not expose that array, so the code cannot build against it. The matrix still needs to start fully blank.

The barcode routine builds a bit matrix `ba` sized from the quiet zone and the input: `(i shl 1) + bArr[0].size` by `(i shl 1) + bArr.size`. It then fetches `ba.bits` and sets every word to 0. That only works while the matrix type hands out its backing array. I am moving this code onto ZXing's types (BitMatrix, EncodeHintType and WriterException), and as far as I know ZXing's BitMatrix keeps its bits private. That makes the direct array write the part that stops the code from building.

ZXing already has a public `clear()` on BitMatrix, so I call that instead. I keep a local `iArr` as an empty IntArray so the zeroing loop after it still compiles and simply does nothing. I import EncodeHintType under the alias `EncodeHint`, probably to avoid a clash with a name already in the file. That clash, and the other places that use the hint type, still need a look. The rest of the PDF417 path and the class header probably need changes to match the new interface. A test should check that a freshly encoded matrix has the expected width and height. It should also check that no bits are set before the modules are drawn.